When several notifications are showing, tapping Reject on one of them dismisses the wrong notification or only the latest one. Tapping an older notification can also open the game with another notification's data. Each notification's actions should act on that notification alone.

Right now getDismissPendingIntent builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as equal, so every new dismiss intent cancels the one made before it. The notification id sits only in the extras. An older notification's Reject action is then a cancelled pending intent, or it resolves to the newest one. NotificationUtils' content intent has the same problem with request code 0 and FLAG_UPDATE_CURRENT: the newest extras overwrite the older ones. I could make the Intent itself distinct, for example with a unique data URI, but passing notificationId as the request code is the smallest fix and keeps the intent unchanged. I'll update the comment to match.

Two notifications with the same id still share a pending intent. That is fine, because the second replaces the first anyway. Tests should show two notifications and actually send the action intent of the first, then check that only it is cleared and the other remains. They should also check that the tapped content opens with its own title.